The home screen always shows the label-printer page as its first tab, even when the app runs in A4 mode, so A4 users cannot reach their home page from the tab bar. Separately, connection events reach the home screen under callback names that do not match the shared ConnectionListener. The first tab should follow the active mode, and connect/disconnect handling should fire again.

Today the tab-building runnable in HomeActivity clears fragments and tabs, then always adds printerFragment with homeTab, followed by the template and profile entries. Nothing checks mode, so an A4 session lands on the label printer page. I'll branch on mode: when it equals 1, put a4Fragment with a4Tab first; otherwise keep printerFragment with homeTab. The template and profile fragments and tabs stay in their positions. Each fragment is paired with its tab inside the same branch so the fragments and tabs lists cannot drift out of step. I'm assuming a4Fragment and a4Tab already exist as fields and are built before updateTabs runs; that needs a check.

The connection callbacks use onPrinterConnected and onPrinterReset. The other listeners I'm touching, such as A4HomeFragment, ProfileFragment and DeviceWebViewActivity, are moving to onConnected and onDisconnected, so HomeActivity should use those same names. Otherwise the @Override annotations fail, or the handlers are never called. The anonymous lifecycle callback's onRestart also becomes onStart, which is probably what its interface declares; its log text stays as it is. A test should show that mode 1 puts the A4 tab first and any other mode puts the printer tab first, and that a connect event updates the tabs while a disconnect clears the version fields.